Connecting to the SpawnPK server today gives only the generic fallback API, so none of that server's specific behaviour is available. RaldaNor should recognise "spawnpk" as a supported server and give it a dedicated API, the same way roatpkz, impact and the others are handled.

RaldaNorApi chooses a server-specific implementation with a switch on the server name. Each known name, such as "roatpkz", builds its own class from context and api. Any name that is not matched falls to the default branch and gets ServerApis.Generic(context.server(), api). "spawnpk" has no case, so SpawnPK clients land on the generic implementation. The fix is to add a "spawnpk" case that builds a SpawnPkApi from the same context and api, and to import it from com.raldanor.servers.spawnpk.api. I keep the existing switch pattern rather than adding some lookup mechanism, because that keeps it consistent with the other servers.

The new case needs its own break. Without it, execution would fall through into the default branch and overwrite serverApiImpl with the generic one. I still need to write SpawnPkApi itself, probably extending the same base the other server APIs use. I should also check that the switch key really is the lowercase "spawnpk" string that the context provides. A test should confirm that "spawnpk" resolves to a SpawnPkApi and that unknown names still get Generic.